The test helpers duplicate two small jobs. One is installing another app such as WeChat or Alipay on the simulated phone. The other is unescaping the JSON message the bridge sends to JS. The phone device already installs WeChat and Alipay at boot. Meanwhile PayJobsTest keeps its own install helper, and Phone and DeviceFactsJobTest each carry a copy of the unescape loop. I want one shared, public way to do each, so tests and the phone driver stay consistent.

Today Device.boot loops over the WeChat and Alipay package names and installs a PackageInfo for each through the shadow package manager of the Robolectric application. PayJobsTest does the same thing privately, via the activity's package manager. Phone has a private message method that finds the first ", \"" in the emit script. It takes the text up to two characters before the end and drops each backslash, keeping the character after it. DeviceFactsJobTest repeats that loop inline after checking its prefix. The copies can drift apart, and a test like YsdkBranchJobsTest that might want these helpers has nowhere shared to get them.

I'll pull the loop out of boot into a public static varargs install on Device and have boot call it. Going through RuntimeEnvironment.getApplication() rather than a session activity lets it be called from anywhere. The unescape becomes a public static Device.message that keeps Phone's logic unchanged. The doc comment notes that the bridge escapes backslashes and quotes. Then I'll switch PayJobsTest, Phone and DeviceFactsJobTest to these and drop their imports and copies. One edge case is that DeviceFactsJobTest used the prefix length, while message searches for ", \"". That probably matches for the RECEIVE_SDK_JSON prefix, but I'll confirm. The existing pay and device-facts tests should keep passing as the check.